Across the activities that send write requests over BLE, the "is the link up" check compares BLE_isConnected() to a bare 2. Readers can't tell what that 2 means. The check should say plainly that it means "connected", without changing when requests get queued.

Today, in ActivitySP5DosPumpType and the sibling activities, a write request reaches ResendsetDataToQueue only when mBluetoothLeService is non-null and BLE_isConnected() returns 2. Any other value drops the request silently. Some comments around the check even say "returns 2" or "reports 2", which shows the number carries meaning that the code doesn't spell out. Android's BluetoothProfile.STATE_CONNECTED has the value 2. BLE_isConnected() probably returns the profile connection state, though I should confirm that in the service. Comparing against the framework constant keeps behaviour identical and makes the intent readable.

I prefer the Android constant over a new private constant per activity, because it is the standard meaning and needs only an import of android.bluetooth.BluetoothProfile in each file. I have to change every activity with this check the same way, including ones beyond the few I start with. The comments that still mention "2" can stay for now. A test should confirm that a write is queued when the state is STATE_CONNECTED and not queued for the other states.